The bottom control panel of the VR presets editor compares and sets preset modes using bare integers. It checks opacity mode 6 to show the attach/detach buttons and opacity mode 0 for the add/remove opacity buttons. It passes 0, 1 and 2 for the none, mild and strong contrast enhancement toggles. Readers must rely on nearby comments to know what these numbers mean, and nothing ties them to the values the preset class defines. The panel should refer to these modes by name so the code is readable and stays consistent with Preset. Behaviour must not change.

In BottomControlPanel, the three contrast toggle listeners call preset_.setContrastEnhancementMode with the literals 0, 1 and 2. The refresh logic reads the state back the same way: it compares preset_.contrastEnhancementMode to 0, 1 and 2 to decide which toggle is selected. Opacity handling works like this too. attdetachVisible and the enablement of attachButton and detachButton depend on preset_.opacityMode == 6. jBaddOpacity and jBrmOpacity are visible only when VrPresetsEditor.AWmode is off and opacityMode == 0. Only the comments say that 0/1/2 mean none/mild/strong.

The problem is readability and coupling, not a bug. Someone reading the panel cannot tell what mode 6 is without opening Preset, and if Preset ever renumbered its modes, this panel would quietly disagree with it. My plan is to use named constants on Preset: CONTRAST_ENH_MODE_NONE, _MILD and _STRONG for contrast, and OPMODE_ATTACH and OPMODE_FREE for the two opacity modes the panel cares about. I still need to check that Preset defines these with exactly the values the panel uses today (0, 1, 2, 6 and 0). If they are missing or differ, the change stops being a pure rename, so that check comes before anything else. I also want to be sure the fields are static int constants, so the == comparisons and the setter argument keep their current types.

I could have added private constants inside the panel. That would just repeat the mapping in a second place, and the point is for the panel to follow whatever Preset defines. An enum would be cleaner in principle, but opacityMode and contrastEnhancementMode are probably plain ints on Preset and may be stored or read elsewhere. Changing their type would reach well beyond this panel, so referencing int constants is the least invasive option.

The conditions themselves stay exactly as they are. The attach/detach block still requires colorSelected and a non-null opacityAtColor before indexing at rgbSelected. The add/remove opacity check still includes !VrPresetsEditor.AWmode. The null checks on preset_ in the listeners remain. The comments mentioning "opacity mode 6" and "opacity mode 0" could be reworded to match the names, though they are harmless as written. Other places in the project that use these same literals are worth a look for consistency, but they are outside this change.

For verification, since behaviour should be identical, a test should pin down a few things. With opacityMode set to the attach mode, attachButton and detachButton are visible. With the free mode and AWmode off, jBaddOpacity and jBrmOpacity are visible. Each contrast toggle sets the matching mode, and exactly one toggle ends up selected for each contrastEnhancementMode value. Checking the constants' numeric values against 0, 1, 2, 6 and 0 guards against accidental renumbering.